When the dashboard's refresh fails (no network or a server error), the next launch shows an empty main menu and an empty journey, because the failed refresh wipes the data saved from the last good response. A failed refresh should leave that saved data alone, so the app can still show it while offline.

Right now the dashboard's post-execute step writes parseResponce through CacheUtils.setDashbordData and GetResponceForParse through CacheUtils.setMyJourneyData every time, with no check. The comment says GetResponceForParse stays "" when the request throws, and parseResponce probably behaves the same way. So a failed fetch stores an empty string over the last good JSON. There is a second problem in the journey task's catch block. If the exception comes before GetResponceArray is assigned, that list can still be null, and calling add on it throws again.

The smallest fix is to store each response only when it is not "". I skip the write rather than clearing and re-reading the cache, because the empty string is already the failure signal here. In the catch, I create the ArrayList if it is null before adding the placeholder MyJourney_bean, so handle() still gets a non-empty list. MyJourneyScreenFirst writes the same journey cache, so it needs the same guard, and a null check there is cheap.

Tests should cover two cases. First, open the dashboard after a good load, make a refresh fail, then open it offline and check that the cached rows are still shown. Second, stop the server, open the journey screen, then go offline and check that the cached name still appears.